The shared UI utilities have been renamed. The compact height breakpoint is now `Dimensions.compact` instead of `Dimensions.Compact`. The debounce parameter of `debounceClickable` is now `debounceTime` instead of `debounceInterval`. Screens such as the service agreement items, the checkbox content and the permission screen still use the old names, so the build breaks. Update these call sites to the new names so the project compiles again. Compact-height layouts and click debouncing should behave exactly as they did before.

In `ServiceAgreeItem`, several modifiers are applied conditionally through `modifierMediaQuery(Dimensions.Height.greaterThan(Dimensions.Compact), ...)`. These are the `Card` sized to 30.dp, the check `ConstraintLayout` and the `Text` constraints. The text's `fontSize` also switches between 11.dp and 25.5f.dp converted to sp, using `lessThanOrEqualTo(Dimensions.Compact)`. `ServiceAgreeItemPortrait` calls `debounceClickable` with `debounceInterval = 500L`. The shared API now exposes the breakpoint as `compact` and the parameter as `debounceTime`, so every old reference is a compile error. I rename each reference in place. The comparison operators, the sizes and the 500 value stay as they are, so the breakpoint logic and the debounce window do not change.

I could add deprecated aliases for the old names in the utility module. That would keep two spellings alive indefinitely, so I'd rather move every caller now. The same rename applies elsewhere. `CheckBoxContent` uses `Dimensions.Compact` in its `mediaQuery` chain, and there the comment notes that modifier order matters, so I keep the order intact. `SSPermission` passes `debounceInterval = 500`. Other files probably use the old names too, and a project-wide search for both should find them. A compiling build is the main check. A UI test could also pin down that on compact heights the item text uses the 11.dp size and the 30.dp box modifiers are skipped, and that two taps inside 500 ms trigger the kids-lock or accept action only once.